The test for opening a category from Explore builds the screen on a fresh repository and only waits for "纯爱" to show up. If loading categories fails, the test times out without saying why. It should fail fast and show the actual cause of the failure.

Right now exploreOpensACategorysBooksAndBack passes a new BookRepository() straight into ExploreTabScreen. It then calls waitFor("纯爱"), relying on the screen to load the categories itself. When that load goes wrong, the screen probably swallows the error or shows a fallback. The test then just waits until it times out on a missing node, and the real exception never reaches the report.

My fix is to build the repository first and call getCategories() inside runBlocking before setContent. A failed fetch then throws in the test body with its own cause. The screen should then read the categories from the repository's cache. I'm inferring that BookRepository caches what getCategories returns, and that ExploreTabScreen uses that cache; I still need to check this, or the fetch just runs twice. The rest of the test stays the same: the waits, the click on "小说", and the check on opened. A comment explains why the prefetch is there.